The 2048 game dialog does not build: its experience-award call names parameters that probably do not match the experience manager's actual signature. Also, its gesture detector and close-confirmation logic are private, so code outside the class cannot use them. Finishing a game should reliably award intelligence experience.

When a game ends, Game2048DialogFragment calls ExperienceManager.addExperience with named arguments (context, attributeType, activityDescription, rawExp, sourceIcon). The whack-a-mole agility helper calls the same function with different names (description, expValue, customIcon). Both sets cannot be right, so at least one call probably fails to compile. I don't want to guess the real parameter names, so I'll pass the arguments by position: context, AttributeType.INTELLIGENCE, the description, expValue, and the toolIcon from ToolIconMapper. That works as long as the parameter order is context, attribute, description, exp, icon. I still need to check that order in ExperienceManager, because a positional swap between two same-typed parameters would compile silently.

Separately, gestureDetector and confirmClose are private. Code placed outside the class, like the extension-function helpers used elsewhere, probably needs to reach them. So I'm making them public rather than moving that code back into the fragment. I need to check that the callers in other files compile against these members. A test should confirm that a finished game awards INTELLIGENCE experience with the mapped icon. It should also confirm that confirmClose closes immediately when gameOver is set.